The "flag" intent extra is read and written as bare numbers (10, 11, 12 for walk/run/ride, 13 for ads, 14 for activity members) across many screens. These magic values are easy to mistype and hard to keep consistent. Shared named values should be used everywhere.

In the rank screen, the initial spinner index comes from getIntent().getIntExtra("flag", 10) - 10. This relies on walk, run and ride being 10, 11 and 12, which map to positions 0, 1 and 2 of "步行排行", "跑步排行", "骑行排行". The same literals are duplicated in AutoStepFragment when it launches this screen and in MyRecordActivity's switch cases. So each file carries its own copy of a protocol that nothing checks. I plan to use the shared constants in the util Sign class: WALK_RECORD, RUN_RECORD, RIDE_RECORD, ADVERTISEMENT and ACTIVITY_MEMBERS.

Here both the default and the subtracted base become Sign.WALK_RECORD. The arithmetic only stays correct if RUN_RECORD and RIDE_RECORD are exactly WALK_RECORD + 1 and + 2. That assumption should be stated near the constants. A flag outside that range would still give an out-of-range spinner index, and this change does not alter that. Senders and readers elsewhere still need a look for stray literals. A test should check that each flag opens the matching tab.